Device initialization in the parameter service can stall silently. When the certificate request returns a nonzero state, when the key-download response cannot be parsed, or when sign-in fails, the user sees at most a toast and the UI waiting for the device is never told initialization failed. After a successful master key update, no new sign-in happens until the next connection, so the device stays without fresh working keys. The service also asks Android for intent redelivery incorrectly and does not release its receiver on destroy. Failures should reach listeners, and a master key update should finish initialization right away.

Today `onStartCommand` returns `super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId)`. That passes the constant as the flags argument, and the base implementation just returns its default sticky mode, so redelivery is never actually requested. The fix is to return `Service.START_REDELIVER_INTENT` directly on both exit paths, including the early `stopSelf()` branch when `TYPE_TAG` is empty. The `searchDevices` receiver is only unregistered in `onUnbind`. A service that is started but never bound, or destroyed without unbinding, keeps it registered. I want an `onDestroy` override that unregisters it before calling super. Unregistering an already-removed receiver throws, so I still need to check where `searchDevices` is registered and whether both the unbind and destroy paths can run for the same registration.

The bigger problem is that failure paths end quietly. In the certificate handler, a nonzero `getState()` only shows "证书请求失败" plus the state. In the PK/TMK download callback, a `JSONException` from `getString` (PK or TMK absent) is only logged. In the sign-in result, a nonzero result resets the sign time to "0" and shows a toast, but never broadcasts anything. Whatever listens for `ACTION_DEVICE_INIT_END` and `ACTION_DEVICE_INIT_FAIL` therefore waits forever. I'll send `ACTION_DEVICE_INIT_FAIL` in each of these places, next to the existing toast or log, and update the nearby comments so they say the broadcast goes out.

Sign-in needs care. The existing toast says a repair is being attempted, so some codes are expected to recover. I'll exclude results 2 and 3 from the failure broadcast. Those are probably the codes where the repair sign-in continues, so announcing failure there would be premature. I should confirm that against wherever those codes are produced. All other nonzero results broadcast failure. Zero keeps sending `ACTION_DEVICE_INIT_END`, as it does now.

For the master key update, `onReceiveUpdateMasterKey` with `arg0 == 0` currently sets the sign time to "00". `isNeedSign` then parses that to 0, and the next connection signs in. Deferring to the next connection leaves the current session without working keys for the new master key. I could drive this through the sign-time check and reconnect logic instead, but calling `requestSign()` immediately after setting the sign time is simpler. The stored value still forces a sign-in later if this one doesn't complete. The nonzero branch keeps its existing failure broadcast and toast. The comment needs rewording to say the sign-in now follows at once.

Tests should check these cases:
- `onStartCommand` returns `START_REDELIVER_INTENT` with and without a type extra.
- Destroying a started, unbound service unregisters the receiver.
- A nonzero certificate state sends `ACTION_DEVICE_INIT_FAIL`.
- A response missing TMK or PK sends it as well.
- A sign-in result of 1 sends the failure broadcast, 2 and 3 don't, and 0 sends only `ACTION_DEVICE_INIT_END`.
- A successful master key update calls `requestSign()` and stores "00".